The delegate manager in com.cydelix.adapter is being renamed, and the module comment delegate has moved out of com.cydelix.adapter2.module into the com.cydelix.module.adapter package. CommentListAdapter still refers to the old class name and the old package, so it stops compiling once those moves land. It should build against the new names and keep exactly the same rows and behaviour for every host activity and list type.

CommentListAdapter keeps a list of Payload items and a delegate manager typed on List<Payload>. Both constructors create that manager and register delegates on it. The first constructor chooses delegates by host activity, and only MsgActivity gets content-table events. The second constructor always adds a LoadMoreDelegate with id 0 and then switches on a type string such as "function_type_comment". Nothing in that logic needs to change. The only problem is that the field type, both instantiations and the import name the old manager class, and the CommentAdapter import points at a package that probably no longer holds it.

The fix is a mechanical rename in place. I update the import, the field declaration and the two constructor calls to the new manager name, and I import CommentAdapter from its new package. I'm not adding an alias or a compatibility subclass under the old name. Sibling list adapters such as MediaListAdapter, OrderListAdapter, ItemListAdapter and ActivityListAdapter switch to the new name in the same way, and keeping two names would only split the codebase. One catch: ItemListAdapter imports a different CommentAdapter from com.cydelix.adapter2. I have to make sure this file binds to the module one and that the two don't get confused.

Other callers of the old class or the old package probably still exist elsewhere, so I'll search the project for any remaining references. The compiler is the main check. Beyond that, a test should pin down that the view types and the delegate chosen for each activity and each type string stay as they are. In particular, the load-more footer should stay at id 0 and the MsgActivity-only content-table handling should be unchanged.